When an ECN product row points at a change BOM that has no add, change or delete rows, executing the ECN without a new version pushes a null BOM into the list to be saved. This can break the save. Such rows should leave their BOM untouched and let the rest of the bill save normally.

In ECNNewUtil, each product row builds `bom` from `addnewEntryCom` and `bom1` from the additions plus updates. When no new version is given, the else branch adds `bom1 != null ? bom1 : bom` to `listBom`. When a change BOM has only rows of other types, such as a "B" row, probably neither call produces an object. Both are then null, and a null reaches `listBom`, which the save step probably does not expect. The fix is to guard that branch so it adds only when at least one of the two is non-null. I leave the new-version copy path alone. I also update the comment to say that with no rows to apply, nothing is saved. ECNUtil has the same shape, adding `bom1` unguarded, and it needs the matching null check.

The tests should mix a BOM that gets no applicable rows into a bill with BOMs that do change. They should then assert that the save returns an empty message, that the untouched BOM keeps its single entry, and that the other BOMs still get their expected rows.